The tenancy bean methods in TenancyConfig assign each new object to a local variable and then return that variable at once. That adds noise without purpose. The methods should return the created object directly, with no change to the beans or their behaviour, matching the sibling configuration class.

Right now the holder method calls build.build(), stores the result in a local TenancyContextHolder named holder, and returns it. getTenancyConsumer and getTenancyProducer do the same with a new TenancyConsumer and a new SimpleTenancyProducer. Static analysis usually flags a local that is assigned and then returned immediately, and it only adds lines. Returning the expression directly keeps each method's type, the object it makes, and the order of calls the same. The observer registration before build() is not touched, and neither are the comments about observer ordering and the producer's use by the activity health service.

The other TenancyConfig gets the same cleanup, so the two stay alike. Other similar config classes probably need a look for the same pattern. No test changes behaviour here. At most, a context-loading test should confirm that the three beans still resolve, and that SimpleTenancyProducer is still the TenancyProducer that gets injected.